On the Around Me screen, paging through search results is unreliable. When a fetch fails because of a network or parse error, nothing tells the screen, so it just stops with no feedback. Scrolling to the bottom can also start a second page load while a load triggered by the button is still running. After returning to the screen and reloading, paging does not start again from the first page. The stream the parser reads from is also never closed. Failures should reach the UI, reloads should start fresh, loads should not overlap, and the stream should be closed.

Today the searchcall runnable builds the URL and sets up a connection. It then parses from a fresh feedUrl.openStream() rather than from that connection, and it swallows both SocketException and the general Exception with empty catch blocks. The activity never learns that a page failed, so any loading state stays stuck. The stream passed to InputSource is never closed either, which leaks a socket on every page. In the resume path, SearchResultHolder.search is cleared before Load() is called, but searchfrm, which is probably the paging offset, keeps its old value. A reload therefore asks for a later page into an empty list.

I'll read from connection.getInputStream() so that whatever is configured on the connection actually applies. I'll hold that stream in a local variable declared before the try, and close it in a finally block. The finally needs a null check and a swallowed IOException on close, and it needs the java.io imports. Both catch blocks will send message 1 to handle. I'm assuming the handler already treats 1 as an error or cleanup signal; that still needs a look. I'm keeping the two catch clauses separate rather than merging them, to stay close to the current shape. Resetting searchfrm to 0 sits next to the clear, so the list and the offset always reset together.

For the scroll listener, the existing guard only compares currentTotalItemCount with totalItemCount. I'll also require !clickcalled, so the auto-load does not fire while a click-triggered load is in flight. That relies on clickcalled being set and cleared correctly elsewhere, which I should confirm. A test should cover three things. A failing URL must produce message 1 and close the stream. A resume must request the first page. Scrolling to the bottom while clickcalled is true must not start another load.